Each tool opener repeats the same "show the interstitial first when we have an activity, otherwise open right away" logic. The Minecraft Wordle opener has its own copy of it. I want every tool, Wordle included, to go through one shared path so the ad-before-tool behaviour stays consistent and can be tested in one place.

Right now openMinecraftWordle builds an `open` lambda. The lambda sets detail to InAppDetail.MinecraftWordleHub and calls viewModel.loadModes(). The function then casts context to Activity itself and hands `open` to PangleInterstitialFullAdManager.showBeforeTool. If the context is not an activity, it falls back to calling open(). That is the same expression the other tool openers need, so each copy could drift on its own. I'm moving that expression into a small shared openTool(context, open) helper and calling it here. Once that's done, this file no longer needs the Activity and PangleInterstitialFullAdManager imports. I'll also reword the KDoc so it points at openTool instead of describing the activity cast.

Behaviour should be unchanged. With an activity, the interstitial plays first, and `open` runs once the ad closes, fails or times out. With any other context, `open` runs immediately. The other tool openers probably still carry their own copies of the cast; those need a look so they also route through openTool. A Robolectric test of the tools hub should check two things for each tool, Wordle included via wordleToolOpener. First, the detail lands on the right route after the interstitial closes. Second, it still lands on the right route when the ad load fails.